Two problems on the personal DB list screen. When I long-press an entry to mark it for removal, it turns grey. But after scrolling, other entries show up grey too, while the marked one may not. The grey should follow the marked entries only, however far the list scrolls. Also, saving the DB always shows the "modified" confirmation, even when the server could not be reached. The user then believes the save worked. A failed send should tell the user the host could not be reached, not confirm success.

The list is a SimpleAdapter over values, built from listaDB in the same order, and the long-press handler uses position directly as a listaDB index. The grey is probably painted onto whichever row view was pressed, and the row is never recoloured after that. ListView recycles row views as it scrolls, so that grey view gets rebound to a different entry and keeps its colour. I could recolour from the long-press handler or rebuild the adapter each time, but neither covers recycling. The reliable place is getView. I'll subclass the SimpleAdapter inline, let super bind the row, then set the background from listaDB.get(position).remove: LTGRAY if flagged, TRANSPARENT otherwise. The explicit transparent matters because it clears grey left over from the row's previous entry. This relies on the order rule the existing comment states, so position stays a valid listaDB index.

For saving, SendDB ignores the result of sendDBData, and onPostExecute always calls showAlertDialogModify. The comment says the alert shows even on failure because sendDBData prints and swallows its IOException. I'll store its result in a sent field on the task. onPostExecute then shows the alert only when sent is true, and otherwise shows a short Toast with R.string.text_host_err. That depends on sendDBData returning a boolean that is false on failure, which I still need to check in Holder. I also need to import Toast and ViewGroup.

Tests should cover both fixes. For the list, load about forty channels, long-press row 0 and scroll by a few row heights. No visible child should have a non-transparent background, and listaDB.get(0).remove should still be true. For saving, stop the server and trigger action_saveDB. Wait for the text_host_err toast, then check that the current dialog is a ProgressDialog and not the confirmation alert.